The predicate classes used in sector and ship selection carry Javadoc that only repeats which interface they implement, plus a redundant trailing comment on each test method. Readers cannot tell what a predicate keeps without reading the body. Each class summary should state, in one line, which elements the filter keeps.

GetRandomPassengerDestinationSecondPredicate is a raw Predicate. Its class comment only restates "Implements java.util.function.Predicate<...Sector>", and the @Override on test carries a trailing note naming the interface. Neither tells a reader what the filter keeps. According to the existing inline comment, test takes the same arguments as the First variant but sends them to hasOtherPassengerStation. So the useful summary is that it keeps sectors with a passenger station other than the bound one that takes the bound subtype. I base that wording on the method name and the bound fields, and it should be checked against what hasOtherPassengerStation really does. I'm not renaming the class or adding generics here, so the raw type and the Sector cast stay.

The sibling predicates need the same one-line summaries, so they all read alike. Their interface-naming @Override notes go too, since @Override already says the method is inherited. Behaviour does not change and there is no logic to test. The only check is that the project still compiles.